When a component orientation is applied to a ULCMenu with the checks skipped, the menu's popup menu does not reliably end up with the new orientation. Right-to-left menus can then open with a popup still laid out left-to-right. The popup should always take the orientation, whether or not checks are skipped.

In the orientation loop of ULCMenu, the skipChecks flag is used twice. It sets the starting value of checkNext to !skipChecks, and it guards the block that calls popupMenu.setComponentOrientation and breaks out of the loop. With skipChecks true, the first pass goes straight to menuComponents. If the loop later reaches the popup branch, it only assigns comp = popupMenu. It neither sets the orientation explicitly nor stops. The popup's orientation, and whether and when the loop ends, then depend on code after the branch that I still need to read. The comment says the children are handled above and the popup only takes the orientation, so that behaviour should not depend on skipChecks.

My fix is to always start with checkNext true and to always set the popup's orientation and break. I am not adding another skipChecks special case. I need to confirm that skipChecks still matters earlier in the method, and whether the flag is then redundant here. A test should apply a right-to-left orientation with skipChecks both true and false. It should check that the popup menu and every menu component end up right-to-left, and that the call returns.